The customer-group picker runs its searches, full loads and by-id lookups against `realm6`, not the `realm` instance the rest of the app uses. Groups chosen while creating a customer may then fail to show up. All group lookups should go through the same Realm, so the picker and the create-customer screen agree.

In `SelectCustomerGroupsActivity`, three methods build their queries from `realm6.where(CustomerGroup.class)`. These are `searchItems` (a case-insensitive contains on `nameUnsign`), `loadItems` (findAll) and `queryById` (equalTo on "Id"). `CreateCustomerActivity.showGroups` resolves the selected ids through `realm` instead, and it filters on lowercase "id", while `queryById` uses "Id" and notes that it must match `getIdFieldName`. Because of the differing handle and field name, the two screens can disagree about which groups exist. I am switching all three queries to `realm`, and `showGroups` to "Id".

`realm` is probably defined in `SelectItemsActivity` or `BaseActivity`. I need to check that it is opened and closed in step with the activity lifecycle, and whether anything else still refers to `realm6` before I drop it. A test should select groups in the picker and then confirm that `showGroups` lists them by name. It should also confirm that search still matches `nameUnsign` ignoring case.